In PlayerStatsItemsNew, the accessor pair for the BowT2Mat field is named getBowT2at/setBowT2at, missing the "M". That breaks the naming pattern of the other accessors and makes the property hard to find by name. The accessors should be named after the field they read and write.

Right now getBowT2at returns BowT2Mat and setBowT2at assigns it, so the field and its accessors disagree on the name. A search for getBowT2Mat finds nothing, and any bean- or reflection-based mapping that goes from property names to getters or setters would likely expect the BowT2Mat form. That makes it probably miss this field or treat it as a separate "bowT2at" property. The fix is to rename both methods to getBowT2Mat and setBowT2Mat and drop the doc comment about the mismatch, since it no longer applies. I'm not adding aliases that keep the old names, because that would keep the confusing name alive. The same pass also fixes the venuee field in venueitem and the void FullCommentarySet "constructor".

The behaviour does not change. The getter still returns the field and the setter still assigns it. What does change is the public method names, so every caller of getBowT2at or setBowT2at elsewhere still needs to be found and updated, and any code that maps data to this class by property name needs a look. A test should set a value through setBowT2Mat and read the same value back through getBowT2Mat.